The shop page can crash or show the wrong data. If the fragment becomes visible to the user before its views exist, it crashes trying to schedule a refresh on the list view. A shop load also writes page size, goods and auctions into the fragment's state while the request is still running in the background. A failed or superseded request can therefore leave half-updated or stale lists behind. The page should only take in a load's results once that load has succeeded, and becoming visible early should not crash.

Two things go wrong today. When `setUserVisibleHint` gets `isVisibleToUser` as true, it calls `pullToRefreshListView.postDelayed` on the first load, or reloads the current page after that. It never checks that the list view exists, and the visibility hint can probably arrive before the view is created. In that case the field is null and the call crashes. The fix is to skip that branch while `pullToRefreshListView` is null. The comment says onResume also calls loadPage, so the first load still happens once the view is up.

The second problem is in `LoadShopTask`. Its background work parses the JSON and assigns straight into the fragment's `pageSize`, `goodsList` and `auctionList`. That happens off the main thread, before `success` is known. The comment says `loadPage` keeps only the newest task, but an older task that was dropped can still overwrite those fields mid-parse. A request that fails after parsing part of the response also leaves partial data that the next render will use. I want the task to parse into its own fields (a nullable page size, new goods, new auctions). Then, in the post-execute step and only when `success` is true, it copies across whichever values were actually present. It copies each value only if it is non-null, because each JSON key is optional. A response without `auctions` keeps the existing auction list, just as the current code leaves it untouched. Everything after that point, including the empty checks and the adapter handling, keeps reading the fragment fields, so it needs no change.

A test should fail a load after a successful one and check that `goodsList`, `auctionList` and `pageSize` still hold the earlier values. It should also make the fragment visible before its view exists and check that nothing crashes. Whether a superseded task's post-execute can still run depends on how `loadPage` drops old tasks, which still needs a look.